When an ad request completes normally, its cards and ads are converted with a different context (`session`) than when the request fails partway and we deliver what was loaded (`controller.host`). The same response should yield the same cards either way. Please make both paths behave consistently while keeping today's refresh behaviour: on a completed request with no valid ads, refresh; on a failed one, leave refresh alone.

Right now the try block and its catch each check `AdRequest.isValid(response)`, set `controller.lastConfig` and `refresh` from the response, and build the `cards` and `ads` lists. The two copies have drifted apart. The normal path passes `session` to `CardDataConverter.convertCards`, and the catch passes `controller.host`. There is one more difference: the normal path sets `refresh = true` when the response is invalid, and the catch leaves `refresh` unchanged. I want a single conversion block after the try/catch that uses `controller.host`. The catch then only records that the upload failed in a local boolean, which the block checks. I'm going with `controller.host` because the fallback path already uses it and it is probably the intended context. I still need to confirm that `session` and `controller.host` give the same card data here.

I'm keeping the failure flag and not simply dropping the `else`. Without it, a failed request with an invalid response would start setting `refresh = true`, and that is a behaviour change I don't want. The outer catch still handles failures that happen before the request, with refresh off. For tests: a completed request with a valid response should produce cards converted with the host. A completed invalid response should set refresh. An exception thrown after a partial valid response should still deliver the cards. An exception with no valid response should leave refresh at its prior value.